Several files import library classes under invented aliases. One example is AppCompatResources imported as DrawableLoader. A reader sees a name that matches no real API and has to look up the import. The code should use the real class names so it reads plainly and is easy to search. Behaviour must not change.

In BusEmtLineMapActivity, AppCompatResources is imported under the alias DrawableLoader. The only place it is used is showRetryDialog, where it loads the error icon passed to DialogBuilder. The same pattern appears elsewhere: DrawableResolver, DrawableResources, AlertDialogBuilder, ThemeColors and ColorLabelSpan. Each alias hides which class is in play, and grepping for AppCompatResources misses those call sites.

The fix is to drop the alias and use the plain class name at the call site. Adding a project-wide wrapper would just be another layer of indirection. This file has no clash with another AppCompatResources import, so nothing here forces an alias, and the other files need the same check. The getDrawable call and its cast to Drawable stay as they are, so runtime behaviour is identical. No new test is needed; a successful compile plus the existing dialog behaviour cover it. I should also search the remaining files for leftover aliases.